The date record screen still obtains its view model through the old framework's ViewModelHelper. The rest of the app is moving to the new engine library's ModelProvider. This screen needs to move too, so the old view-model dependency can be dropped without breaking the build or changing how the screen loads its list.

Right now DateRecordActivity gets its DateRecordModel in initDataObserver by calling framework.core.base.arch.viewmodel.ViewModelHelper.getViewModel(this, DateRecordModel().javaClass). It then marks the refresh layout as refreshing and starts the first list load. Other screens are already switching to com.renmevo.engine.core.viewmodel.ModelProvider.getModel, for example ChooseConditionActivity and the new gift and fast-QA activities. Once the old framework package is gone, this import no longer resolves. The fix is to swap the import and the single call site. I keep the same (owner, class) argument shape, so the model is still scoped to this activity, and the refresh logic after it stays as it is.

I keep passing DateRecordModel().javaClass instead of switching to DateRecordModel::class.java. It works the same, and it keeps this change minimal. Any other ViewModelHelper users still need a look. A check should confirm that the screen opens, shows the refreshing state, and fills its list.